In the identities list, tapping a row can open the wrong identity, or fail, after rows above it have been inserted, removed or moved. The click handler should act on whichever identity the row shows when it is tapped, so users land on the entry they chose.

In onBindViewHolder of IdentitiesAdapter, the item-view click listener captures the `position` parameter when the row is bound. It calls AdapterItemClick with classId 0, which opens IdentitiesActivity. The listener is set even when the item is null. A row whose neighbours change through notifyItemInserted or notifyItemRemoved is not necessarily rebound, so the captured number goes stale. Reading `holder.adapterPosition` inside the lambda gives the holder's current position at tap time. The other adapters get the same one-line change for their own classIds, and keeping the approach consistent matters more to me than restructuring.

One edge case I need to keep in mind: adapterPosition can be NO_POSITION (-1) while a row is being removed or animated. Whatever AdapterItemClick does with -1 still needs a look. A test should bind rows, remove an earlier item, tap a later row without rebinding, and check that the identity it opens matches the row on screen.